In the nearby-shops list, tapping a shop's map/position button opens the map with a generic placeholder name instead of that shop's name, so the marker shows the wrong title. The map should label the marker with the name of the shop that was tapped.

In ArroundGoodAdapter the positionmap click listener builds the BcMapActivity intent with lat and lng taken from the row's bean, but the "shop" extra is hard-coded to 店铺名称. Whatever the map screen uses as the marker title is therefore always that fixed text. The fix is to capture the shop name alongside lat and lng as a final local when binding and pass that in the intent. It should be captured per bind, like the coordinates, and not read from the recycled view, because rows get reused. While I am in getView I also want each optional field to reset when it is empty: name, address, image (clear Glide and show the placeholder) and the stars. Otherwise a recycled row keeps the previous shop's values.

The test in CircleShopsTest should click positionmap on the 粤香茶餐厅 row in arroundlist, open the started BcMapActivity, and assert that the first marker on the bc_map_view MapView has the title 粤香茶餐厅. That checks the name goes all the way through to the map.